When a visit's collect section is imported, its modules do not end up linked to that collect. Loading the visit afterwards and asking its collect for its modules does not return the module that was imported, such as one with mod_id "lns1". Each imported module should belong to its collect, so the myVisit module shows the right entries.

In VisitMapper, the collect object is filled from the JSON, and then each entry under "modules" becomes a CollectModules with setIdCollect(collect.getId()). The collect itself is only inserted later, through insertOrReplace or insert depending on replaceExisting. So the id read for the modules is whatever the collect has before insertion, which is probably null when the database assigns it. The modules then point at no collect, or the wrong one. The code further down already reads the id only after the insert for the visit, and that is the pattern to follow here.

The simplest fix is to move the insert, with its replaceExisting branch, ahead of the modules loop, so collect.getId() is set by then. I'm keeping both branches as they are. A test should parse a visit whose collect has a single module, load the visit, and check that getCollect().getModules() returns that one module with mod_id "lns1".